The onAttach error in GridStrengthFragment, thrown when the host activity lacks the right callback interface, names "OnFlappyConfigFragment3Listener". No such interface exists; the fragment needs GridStrengthListener. The message should name the real interface so the failure is easy to diagnose. The sibling config fragments have the same problem.

Today onAttach checks whether the context is a GridStrengthListener. If it isn't, it throws a RuntimeException whose text says the host must implement OnFlappyConfigFragment3Listener. That name is probably left over from before the fragments and their listeners were renamed. Someone wiring up a new host activity would go looking for an interface that isn't there. The check itself is correct, so I'm changing only the message string. The layout name fragment_flappy_config_fragment3 is also old-style, but renaming a resource touches XML and other references, so I'm leaving it alone.

In onCreateView the inflated view is held in a variable called tv, which reads like a TextView but is the fragment's root layout. I'm renaming it to root. Behaviour doesn't change: gridBar is still found by R.id.GridStrengthSeekBar, restoreSettings and the seek bar listener run as before, and the same view is returned. EyeColorFragment and ColorSaturationFragment need the same two edits, with EyeColorListener and SaturationListener in their messages. A test could attach the fragment to a plain activity and check that the exception message names GridStrengthListener.